The FCM registration service calls Firebase through unclear one-letter names such as FirebaseMessaging.a().a(topic) and FirebaseInstanceId.j().a(). Nobody can tell what these do without digging. They should read as the SDK's real public calls so the service is maintainable and builds against the published library.

Today subscribeTopics loops over TOPICS and calls FirebaseMessaging.a().a(topic) for each one. The GCM cleanup path calls FirebaseInstanceId.j().a() inside a try that catches IOException. Only after that call returns does it run storeIsFCMOrGCMTokenSentToServer(FCMRegistrationService.this, false, false, ""). From context these are topic subscription and instance-id deletion. So I want getInstance().subscribeToTopic(topic) and getInstance().deleteInstanceId(). deleteInstanceId throws IOException, which fits the existing catch and the comment that the flag and id are cleared only when the call does not throw.

I am renaming calls only. I keep the control flow, the loop, the catch and the log tag so behaviour stays the same. The same cleanup is needed across the codebase: the event bus calls become post, register and unregister, the image loader calls become cancelDisplayTask and displayImage, and the dialog type becomes MaterialDialog. This file needs only the two Firebase calls.

A test should check that subscribeToTopic runs once for each entry in TOPICS. It should also check that when deleteInstanceId throws IOException, the sent-to-server flag is not cleared, so a later run tries again.